When the service check request is fired repeatedly, earlier requests that are still in flight are never cancelled. Each call works on its own, so stale responses can still arrive and update the model. A new request for a given context should supersede any pending one from that context.

Right now requestAsncData builds a fresh AsyncHttpClient on every call. It then calls cancelRequests(context, true) on that brand-new client, which has nothing queued, so the call does nothing. The post is also made without a context, so even a shared client would not know which context the request belongs to and could not cancel it later. As a result, overlapping service checks all run to completion, and each onSuccess writes into the model.

The fix is to keep one AsyncHttpClient as a final field of the controller and to pass the context into post. With both in place, cancelRequests can find and stop the earlier requests tied to that context. The synchronized block already guards the cancel-then-post sequence on the shared client. A test should issue two requests back to back with the same context and check that only the second one's response reaches the model.